Zooming the table window (J3) is meant to place and size every view from its small, normal and large table values by the current zoom. Today that idea is spread over several differently named pieces, each with its own way of asking for a point or scale at a zoom. The note widgets, seat frames, menus and chip stacks should all use one zoom-following position and one matching scale, so every view moves and resizes the same way and the code reads consistently.

In NoteWidgetFactory, both createPlatesLayout and createNormalLayout build a ClassificationPosition from three MessageDialogPane entries at the same seat index: small, normal and large. For plates they come from platesNotesSmall, platesNotes and platesNotesLarge; for the normal layout they come through each list's bySeat. Right now they read each pane's location. Elsewhere, callers ask for a zoomed point through scaledPoint, atZoom or pointAt, and scale factors come from ScaleFactors, ZoomScale, PositionOffsets or ChipStack. That is the same interpolation under many names.

I am settling on one ClassificationPosition whose positionAt(zoom) returns a fresh interpolated point, plus a ClassificationScale with scaleAt(zoom) that interpolates the same way. Every caller then switches to these. Here, the panes' zoom-table point is read as position rather than location, so it matches the vocabulary of the new types. MessageDialogPane therefore has to expose a position field, and any other readers of location still need a look. I am keeping the casts and the index lookups exactly as they are. A seat index that is missing from any of the three lists still fails, as the existing comment warns, and that is not something to fix here.

A test should pin down that zoom 1 gives the normal point, that 1.5 and 2.0 move toward and reach the large point, and that 0.65 reaches the small point with 0.825 landing in between. It should also check that moving a returned point leaves the layout unchanged, and that the scale follows the zoom the same way.